The ConfigFlags lookup methods take a key parameter named only `s` and store the looked-up property in a local named `s1`, which makes the code hard to read. These should get descriptive names, part of a wider readability cleanup, with no change to how flags are resolved.

Today isFlagSet delegates to getFlag with a default of false. getFlag returns false when properties is null. Otherwise it fetches the property for the key and, if the value is non-null and non-empty, returns true only for a case-insensitive "true" and false for anything else. The names `s` and `s1` don't show which string is the key and which is the looked-up value. I'm renaming them to `key` and `value` in both methods. The same kind of cleanup is happening in DialogEntry, DialogRegistry, FieldFinder and ScreenMatcher.

This is a pure rename of a parameter and a local, so callers are unaffected, because Java binds arguments by position. The `flag` parameter keeps its name. I'm leaving the odd brace indentation alone to keep the edit narrow. The code after the non-empty check isn't part of this work, and it still needs a look to confirm when `flag` is actually used. Tests should pin down the null-properties case, "true" in any casing, and some other non-empty value, both before and after the rename.